When building an operation fails, the exception is only printed to the console, so the user gets no feedback and may not realise the operation was never added. Separately, opening an existing operation for editing does not reliably select its type in the operation combo box. Both should work properly.

The catch block at the end of the operation-building code only calls e.printStackTrace(). A failure there is invisible to the user even though the operation may not have been added. The class already has a showError helper, so I pass it e.toString() right after the stack trace. That shows the exception type and message in a dialog, and the console trace stays for debugging. I keep the broad catch rather than splitting it up, because the aim is feedback and not new handling. The comment above it needs updating to match.

In the edit path, comboEditOperation.setSelectedItem is given currentOperation.getOperation() directly. The stored value can be either a key from operations or a label from operationsDisplay, and the nearby checks accept both forms. The combo box probably lists the display labels, so a raw key matches nothing. Then the selection does not change and operationChanged probably shows the wrong panel. I wrap the value in getOperationString so the combo always receives its own form. I still need to confirm that getOperationString maps keys to labels and returns labels unchanged. A test should load an operation stored by key and check that the combo selects its label and the matching panel appears. It should also check that a forced build failure produces an error dialog.